Forwarding several selected messages from the conversation list does not work reliably. When the target conversation is picked from search results or created on the spot, only the single pending message is sent and the rest of the selection is ignored. When a batch does go out, the chat screen can open before every message has finished sending. The search state also drifts: clearing the search box or running a search does not keep the "searching" state accurate. Finally, the chat-info request can call back after the screen is gone. All selected messages should arrive before the chat opens.

The activity supports two forwarding modes. One is a single pending message sent through sendPendingMessage. The other is a batch held in selectedMessages and sent by sendMultipleMessages, which starts one request per message and routes results to onMessageSent or onSendError. Two entry points choose the target conversation: the event handler that calls getOrCreateConversation(event.keyword), and the method that caches currentConversation before sending. Both call sendPendingMessage unconditionally. So when messages is set, meaning a multi-forward, the batch is never sent from those paths. I'll make both branch on messages != null and call sendMultipleMessages in that case, keeping sendPendingMessage for the single case.

The second problem is ordering. In sendMultipleMessages every request completes independently. onMessageSent calls openConversation as soon as a response with finish set comes back, even if other requests are still in flight. The chat then opens early, and the later saves and toasts land on a screen the user has already left. I want the chat to open once, after everything has settled. I'll keep a pendingSends counter, raise it by selectedMessages.size() before the loop, and lower it in both onMessageSent and onSendError. The finish response only records openWhenDone. Both callbacks then open the conversation when openWhenDone is set and the counter has reached zero. Checking in the error path matters: if the last request to come back is a failure, the success path never gets to open the chat, so the error path has to do it.

I compare with <= 0 rather than == 0 because the single-message path probably also ends in onMessageSent without ever raising the counter. With <= 0 that path still opens as soon as its one send succeeds. If the finish message itself fails, openWhenDone is never set and the chat does not open, which matches how a lone failure behaves today. I'm not adding a timeout or per-message tracking. A counter is enough, since all callbacks arrive on the main thread. I still need to check that sendMultipleMessages observes on the main thread.

For search, isSearch is not kept up to date. filterConversations now sets it from whether searchKeyword is empty. The text watcher's empty-text branch, which restores the full conversations list, resets it to false. Whatever reads isSearch, probably the item click or list refresh, still needs a look to confirm it expects exactly this meaning.

The chat-info request uses observeOn(AndroidSchedulers.mainThread()), which is not tied to the activity. updateConversationFromChat can then run after the activity is destroyed. Switching to RxLife.toMain(this) keeps main-thread delivery and disposes the request with the lifecycle. That also leaves the AndroidSchedulers import unused, so it goes.

A test should check several things. Picking a conversation via the event, and via the create path, with several selected messages sends all of them. openConversation runs exactly once, only after the last callback, whether that callback is a success or a failure. A single pending message still opens the chat immediately. isSearch becomes true after a non-empty search and false after the box is cleared.